Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21, 17 and 33, and similar magic values appear elsewhere. Readers have to recall which Android release each number means. The checks should name the release they gate, with unchanged behaviour.

In SystemAdapter, two click branches gate runtime-permission handling on Build.VERSION.SDK_INT >= 23. One checks READ_PHONE_STATE for "Incoming Calls". The other checks Settings.canDrawOverlays for "New App Auto Lock". The literal 23 says nothing about why it matters. Build.VERSION_CODES.M is the same value, 23, so the comparison stays the same and only gains meaning. The surrounding comments already talk about API 23 runtime permissions, so the named constant matches them. I am not changing the logic itself. That includes the existing ClassCastException caveat and the fact that the lock toggle runs whether or not overlay permission is granted.

The same cleanup has to happen wherever the bare numbers appear. That means 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 33 becomes TIRAMISU, and the 0 passed as a SharedPreferences mode becomes MODE_PRIVATE. Each replacement must keep exactly the same integer value. Because nothing should change in how the app behaves, a test can only confirm this: on API 22 and API 23 devices or emulators, the permission prompts appear exactly as before.